The result-test fragment works, but its code is hard to read and maintain. The message codes have misspelled names and the handler switches on bare numbers instead of those names. Nearly every field access carries a redundant outer-class or `this` qualifier. There are unused locals, an empty constructor, and a raw `0` passed as the toast duration. I want the fragment tidied into ordinary readable Java with correctly spelled message-code names, used consistently. The visible behaviour must stay exactly the same: listening, stopping, clearing, toasts and the record formatting.

The fragment runs a worker thread, getCardDataThread, that loops on comproCall.lc_getAutoReturnedData until fThreadExitByManual is set. Each successful read is formatted by ShowCardDataToUI into a sequence number, a hex dump and a string line. Those lines go through ShowMessage to mHandler, and the handler does the view work: it appends, clears, shows a toast, or resets the button when the worker stops. Its switch uses the literals 1 to 4 even though named constants exist. Two of those constants are misspelled, MST_EDIT_APPENT and MST_EDIT_CLEAR, and callers also pass raw 1, 2 and 3 to ShowMessage.

My plan is to rename the constants to MSG_EDIT_APPEND and MSG_EDIT_CLEAR and use the constants everywhere: in the case labels, in ShowMessage calls from ClearContent, ShowStringToOneLine, DoListenPort and the reconnect path, and in the doc comment above mHandler that lists the codes. Case labels need compile-time constants, and private static final ints qualify. The numeric values stay 2 and 3, so nothing that depends on what values changes. Toast gets Toast.LENGTH_SHORT in place of 0, which has the same value but actually says what it means.

Next I drop the `ResultTestFragment.this.` and `this.` qualifiers. The risk is name collisions. Inside the anonymous Handler, the Thread subclass and the OnClickListeners, an unqualified name resolves to a member of the inner type first. I have to confirm that Handler has nothing called getActivity, mEditMsg, mRecIndex or ShowTheLastInput, and that Thread has nothing called fThreadRunning, fThreadExitByManual, mHandle, ShowMessage or ShowCardDataToUI. As far as I know none of them exist there, but I'll let the compiler confirm it. I'll also remove the empty getCardDataThread constructor and the `// android.os.Handler`-style comments on @Override.

There are some dead or roundabout locals to clean up. In run, `comproCall comprocall = mFuncs` is never used, because lc_getAutoReturnedData is called statically. I remove that local but leave the mFuncs assignment in DoListenPort alone, since that is outside this cleanup. The reconnect method copies mHandle into a local and routes the lc_init_ex result through another local. I'll read and write mHandle directly. The order stays the same: release the handle if it isn't -1, store the new handle, toast and return false on -1, and otherwise publish it with SetCurrentHandle. DoListenPort gets the same treatment for GetCurrentHandle and the thread creation. The ordering that matters stays as it is: fThreadRunning is set before start(), and the button text changes afterwards.

In ShowCardDataToUI, three showStr variables become one reused variable, and I drop the pointless `+ ""` after the index. That index string concatenation gives the same text either way. ShowMessage currently names the String parameter `msg` and the Message `mgs`, so I swap those to `str` and `msg`. byteToHexString masks with 0xFF instead of 255, which is the same value and reads as a byte mask. The Math.max/min clamp on the text length stays.

A test should prove that nothing observable changed. The hex output should give "ff" for (byte)-1 and "0a" for 0x0A. A record should produce the "序号: N" line, the "16进制:" line with space-separated pairs, the "字符串: " line built only from the first dataLen bytes, and then a blank line. Clear should reset numbering to 0. A toast should appear when no handle is open. The button should return to 开始监视 only when the worker stops and no new one has started.